Our screens call the utilcode helpers through short, unclear names such as `e_2.b()` and `d_2.b()`. Nobody can tell from the call what it returns. This fragment pads its title bar under the status bar and shows the app icon in the system-message header. We want those calls written against the library's readable API (`BarUtils`, `AppUtils`) so the code can be read and maintained.

When `mode == 0`, the fragment shows `titleBar` and gives it a top padding of `e_2.b()`. That value is meant to be the status bar height. The header's `avatar` gets its image from `d_2.b()`, which is meant to be the app's icon resource id. Neither name says what it does. That is the whole problem: the behaviour is fine, but every reader has to guess. I could wrap the calls in local helpers or add comments. Calling `BarUtils.getStatusBarHeight()` and `AppUtils.getAppIconId()` directly is simpler and matches how the rest of the library is used. I still need to check that these return exactly what the current calls return, so the padding and the icon stay the same.

Only the two imports and the two call sites change here. The same renaming has to happen everywhere the short names appear: the status-bar padding in `SearchActivity`, `RankingActivity`, `UserHomeViewHolder1` and the live-room view holders, the app name and icon in `ThreeDistributionActivity`, and the `StringUtils`, `KeyboardUtils` and `ActivityUtils` calls. A test should check that in mode 0 the title bar's top padding equals the status bar height, and that the header avatar shows the app icon.